Calls to the logging helpers (log, debug, info) and to the HTTP request builder's addParam wrap their first or value argument in a redundant (Object) cast. This clutters the code and hides intent. The cast-free form should read plainly and log exactly as before.

Right now many LogUtil.log, LogUtil.debug and LogUtil.info calls pass TAG, logTag or a string literal through an explicit (Object) cast. In this fragment, onCreate does it on each early-return path, where arguments, intentParams or the URL is missing, and the URL-loading method does it before webView.loadUrl. The cast adds nothing readable. I want plain calls such as LogUtil.log(TAG, ...). The same pattern shows up in WebViewHelper, UrlLoadingWebViewClient, MMCPayFragment, JsCallJavaHandler, OrderTaskStore, and in the addParam arguments in ProductInfo, so I am cleaning those up together.

The one real risk is overload resolution. If LogUtil has overloads that take String as well as Object for the first parameter, dropping the cast could bind to a different method and change the output. I still need to check the LogUtil and HttpRequest.Builder signatures. A quick check should confirm that each call still compiles and that the log output in debug builds is unchanged.